The settings object no longer offers the accessor names that the fragments and other callers use, so that code fails to build. It calls things like a shared instance and an init entry point, getter and setter pairs such as getRegistered/isRegistered/setRegistered or getEidServer/setEidServer, and yes/no queries like onboarding completion or a pending unlock. The settings object should answer every one of those names, reading and writing the same stored preference keys, so that values saved before keep working. The default identity server address should also be updated to the current service.

AppSettings is an internal Kotlin object. Every setting is a property backed by SharedPreferences, such as eidServer, registered, allowCustomServers and scanSpecificDoc. On the JVM each one compiles to a getX/setX pair, or isX for names that start with "is". The callers, mostly fragments, are written against explicit method names: getMapsKey, getRegistrationStep, isPreRegistered, setNfcScanAttempts, setIntegratedTransactionRpName as a property, instance, init(context) and others. Some of these read keys the object has no property for at all, like lockOnAuthFailure, hasPendingUnlock and isOnboardingComplete. That mismatch is why the build breaks.

I will keep the properties as the single source of truth and add thin forwarding functions below initialize. Because a property's getter already claims the JVM signature getX, a Kotlin function also named getAllowCustomServers would clash at the platform level. So each forwarder that would clash carries a @JvmName set to the bare property name. Kotlin callers still write getAllowCustomServers(), and the bytecode gets a different name. Moving the storage into the functions and dropping the properties would also work, but it would break every call that already uses property syntax. I also prefer forwarding over copying SharedPreferences logic, so each key stays defined in one place. The few settings with no existing property, such as setCheckedInPersonReg, setHasSubmittedDocuments, hasFailedIdentityTransfer and mustSyncMessage, read or write their own keys directly, with false or the plain edit as the default.

A few declarations need a different shape. setIntegratedTransactionRpName becomes a var integratedTransactionRpName that reads back "" when nothing is stored, and its setter keeps the same signature for existing setter calls. getTimeoutCamera becomes a val timeoutCamera. addressRequired is renamed isAddressRequired, with the same "defaults to true" rule. isMDL becomes MDL. Its JVM setter is then setMDL, which collides with the explicit setMDL forwarder, so that forwarder also gets a @JvmName. Throughout, the preference key strings stay as they are: "isMDL", "integratedTransaction_rpName", "timeoutCamera". Only the Kotlin names change, so data saved on devices survives. The fallback for eidServer moves to the current service address, which only matters when no server has been stored.

Some aliases only rename existing meaning. getStandaloneApp returns isEidStandard, getPendingSubmissionTime returns passedAtTime, isMdlCapable returns MDL, and showLearnMoreButton, showMoreInfoScreen and showVerifyInPersonLink mirror their enable/show counterparts. appName reads an "appName" key with an empty default. instance just returns the object itself, for callers written as if it were a singleton class.

Outside this object, setScanSpecificDocSide takes a ScanningMode, so that enum needs to exist as a type in the package. PostRegSettings gets the same treatment in the opposite direction, with property forms over its existing accessors. Every caller still needs a look to confirm that the remaining names resolve, especially where isMDL or addressRequired were used by their old names.

Tests should pin down the round-trips. For a sample of forwarders, writing through the function and reading back through the property, and the reverse, should hit the same key. The new getters should return false or "" on empty preferences, and isAddressRequired should still default to true. A value stored under "isMDL" before the rename should still come back through MDL. eidServer with nothing stored should return the new default.